The init() method of ApplyForBuildChargersActivity explicitly casts every findViewById result to RadioButton, EditText or Button. Those casts are redundant and add noise, and the IDE flags them as warnings. The view lookups should read cleanly without them, with behaviour unchanged.

Right now init() fetches seven views: rbtn_private, rbtn_public, the four EditText fields (et_apply_purpose, et_apply_address, et_apply_phone, et_apply_remark) and btn_commit. Each findViewById call is wrapped in a cast to the field's type. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I should still confirm that the project compiles against a compileSdk that has the generic signature. BaseActivity probably does not override findViewById with a non-generic version, but that needs a quick look.

I only strip the casts and keep the assignments, IDs and the comments above each lookup. I do not move to view binding or a binding library, because that would touch the layout and the rest of the class. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException. No test is needed beyond the activity still compiling and opening with all fields wired up.